KeyState's input queries are named after raw array slots, for example isSlot0Pressed, isSlot2Held and isSlot7Pressed. Callers in the game scene, the dialog and the player character are hard to read, because nobody can tell which physical key a slot means. The accessors should say what they test: up, down, left, right, fire, star and pound. Behaviour should not change.

Each KeyState accessor only checks currentState at a fixed index. The "Pressed" variants compare the value to 1, and the "Held" variants accept any value above 0, which covers a fresh press and a continued hold. The mapping can be read from how callers use the slots. The player character moves left on slot 2 and right on slot 3, jumps or grabs a rope on slot 0, and acts on slot 1 or fires with slot 4. The dialog scrolls down on 1, scrolls up on 0, and draws the d-pad highlight from 0 through 3. The game scene uses slots 7 and 9 for the two items, which fits star and pound. So 0 through 4 are up, down, left, right and fire, 7 is star, and 9 is pound. I'll rename the methods in place and keep every index and comparison exactly as it is.

I'm not adding alias wrappers or a lookup by enum. A plain rename keeps the class as simple static checks. It also means every caller must be updated in the same step: GameScene, PlayerCharacter, the dialog class (which I'm also renaming from DialogBox3 to GameDialog), and anything else that still calls the isSlot names, which I need to search for. Nothing new needs testing. A quick check that each renamed method still reads the same index with the same comparison is enough.